GraphPage's showcase dialog sets its window background by passing a bare 0 to ColorDrawable. A reader cannot tell that this means a fully transparent background. The code should state its intent with the named platform value and keep the overlay looking exactly as it does now.

In GraphPage, when the "showcase2" preference is empty, the code builds a Dialog with Theme_Translucent_NoTitleBar. It then calls setBackgroundDrawable(new ColorDrawable(0)) and sizes the window to MATCH_PARENT both ways. The 0 is an ARGB int, so it is fully transparent black. Someone reading it could take it for a resource id or a placeholder. Other classes in this cleanup are getting the same treatment, with raw ints like 0x80000000, 8, -1 and 21 becoming their named constants. This spot should match them.

Color.TRANSPARENT has the value 0, so runtime behaviour stays identical. I could move the transparency into a style or theme instead, but the translucent theme is already applied and the goal is readability, not restructuring. The change is only correct if android.graphics.Color is imported, and that still needs a look. No behavioural test applies beyond confirming that the showcase overlay still renders transparent over the graph.